The SWRL builtin swrlb:matches does not behave as a test in rule bodies. It returns the regex result as a value instead of succeeding only when the string matches the pattern, as the other string predicates do. Rules using it should filter correctly, like startsWith and endsWith.

In SWRLBuiltIns, the string builtins are registered with one of two wrappers. containsIgnoreCase, startsWith and endsWith use FunctionIfTrue, while replace uses FunctionEvaluate. matches is mapped to the "regex" function but registered with FunctionEvaluate. swrlb:matches is a boolean predicate in SWRL. It is true when the first argument matches the pattern and it produces no new value. Registering it with FunctionEvaluate probably treats the regex result as a value to bind or compare, not as a condition on the rule. So a rule using matches does not filter bindings as intended.

The fix is to register matches with FunctionIfTrue, the same as the other predicates. replace stays with FunctionEvaluate because it really computes a string. I don't think the wrapper classes need to change, though FunctionIfTrue's argument handling for a two-argument predicate with optional flags still needs a check. A test should show that a rule with matches fires when the pattern matches, does not fire when it fails, and works the same way as startsWith.